AppInfo keeps the app's version string in a field named `author`, while the field named `versionName` actually holds the editor comment. Anyone reading the code is misled about what each field holds. The accessors should be named for what they really contain, and behaviour should stay the same.

Right now the JSON parser in AppRequestManager stores `version` through `setAuthor` and `editor_comment` through `setVersionName`. Consumers follow that mapping: the version list, the detail view and the APK path all read `getAuthor()` for the version, and the home list shows `getVersionName()` as the description. In WatchApp, the conversion between AppInfo and the record also goes through `getAuthor`/`setAuthor` to fill the record's version. My plan is to rename `author` to `versionName` and the old `versionName` to `editorComment` in AppInfo, then update every caller, including both conversion directions in WatchApp.

I am renaming rather than just adding comments, because the comments already drift; the detail view has a comment saying "shows getAuthor()". Doing both renames together matters. If I only add the new `versionName` accessor, callers of the old one would silently change meaning with no compile error. The merge logic that copies from `byId` when the field is empty has to follow the editor comment field. The two fields also start differently: the former `author` starts as "", and the editor comment has no initial value. After the rename, `versionName` starts as "" and `editorComment` starts null, so nothing changes there. Tests should check that the version round-trips through the WatchApp conversion and that the editor comment still reaches the home card. Other files change too and probably need a look for leftover `getAuthor` calls.